Pulling down to refresh the game list does nothing today: no sync with the server starts. A pull should start a sync, the spinner should follow the sync's progress, and the category chips should keep building now that the game list screen uses the shared fragment base.

GameListFragment registers GameListObserver in mode 1 as the SwipeRefreshLayout's refresh listener. The observer implements A0.j_2 for that purpose, but it has no onRefresh, so a pull has nothing to run. The fix is an onRefresh that calls SessionState.initialize() to start a sync. I won't toggle the spinner by hand there. The fragment already observes SessionState.signedOutFlag through mode 5, and that flag should drive the spinner on and off, so a single source of truth decides when it stops. I'll note that in a comment. onRefresh ignores the mode field. That works only because mode-1 instances are never registered anywhere except as the refresh listener.

GameListFragment now extends BaseFragment and uses requireContext() and getViewLifecycleOwner(). The chip rebuild in onChanged still calls gameListFragment.G(), which I'll switch to requireContext(). A test should run against the stub server, fire the refresh listener, and use TestApp.await to check that a sync probably ran, for example that the catalog fills in and signedOutFlag settles. It should also check that the chips come back with only the current category checked.